Selecting calendar profiles quickly can lose selections. When a user toggles several profiles in rapid succession, or the same profile twice, some toggles are silently dropped or undone. The stored set ends up not matching what was tapped. Each toggle should apply on top of the most recent stored selection, so that the final saved set reflects every toggle the user made, in order.

Right now `SelectCalendarProfileUseCase.invoke` reads `calendarProfilesIds` from the data store in the caller's coroutine. It then launches the toggle and the `updateCalendarProfilesIds` write in `externalScope`. Because the read happens before the write lands, two quick calls can both snapshot the same old list. Each flips its own id and writes, and the later write overwrites the earlier one, so one toggle is lost. For the same id tapped twice, both calls see it as unselected and both add it, instead of adding and then removing.

I plan to move the read inside the launched block and wrap the whole read-modify-write in a `Mutex`. That serializes updates, and each toggle then sees the previous toggle's result. The mutex lives in a companion object, not an instance field, because the use case is injected and probably gets new instances per consumer, while the data store is shared. `invoke` still returns before the write finishes, which is fine since nobody awaits it.

A test should fire several toggles back to back against a fake store. It should check that the final list contains all the distinct ids. It should also check that toggling one id twice leaves it out.